Several Robolectric test classes (FloorTest, NewShopTest, HomeSigninTest) each carry their own copy of the code that opens HomeActivity, waits for it to load the shop and ask for the staff login, and afterwards stops its upload, download and printer-status timers, unsubscribes it from KBus and resets the global timer. The copies are already drifting. Each class should share one way to open and clean up home so fixes land everywhere at once.

Each test class now has its own `@After closeHome` that cancels `uploadTimer`, `downloadTimer` and `printerStatusTimer`, calls `KBus.unsubscribe`, then `Methods.resetTimer()`. FloorTest also has a private `openHome` that opens `HomeActivity` and waits until the next started activity is `StaffLoginActivity`, and NewShopTest repeats that wait inline. FloorShop, the test helper object, already holds `open` and `waitUntil`, so it is the natural place for an `openHome()` that does the open-and-wait and a `closeHome(home: HomeActivity?)` that does the teardown. To make that work, FloorShop needs imports for KBus, StaffLoginActivity and Methods.

The shared `openHome` should not assign to a test's `home` field, because the helper cannot reach it. Instead, each caller does `.also { home = it }`. `closeHome` takes a nullable activity, so a test that failed before opening home still resets the timer. HomeSigninTest keeps its `home` as a reference it reads with `get()`, so it passes `home?.get()`. The `@After` methods become one-line delegations, and the imports they no longer use (KBus, StaffLoginActivity, Methods) go away. NewShopTest still drains the started activities after calling `openHome`, and that stays in the test. No new tests are needed. The existing tests in those classes should pass unchanged and keep working when run back to back, which shows that teardown still stops the timers and subscriptions.